In a multiple-choice question, checking an option that hides follow-up questions removes them. Unchecking that option so that no option is checked leaves them hidden. For example, tapping "从不吸烟" hides "您吸烟多少年", and tapping it again does not bring it back. The follow-ups should reappear whenever nothing is checked, so the user can still see and answer them and the saved record includes them.

Today the adapter gathers the hidden-question ids of every child into stringList, then walks the children. A checked child that has hidden questions removes them from the visible list. A checked child without hidden questions restores them from copydataList. Restoring happens only when some other option is checked. If the user unchecks the only option that hid questions and checks nothing else, neither branch runs, and the questions stay gone. I could restore them right when an option is unchecked. But the existing loop already decides visibility from the current check states, so the simpler fix is to compute a noneChecked flag before the loop. I then OR it into the restore branch's condition. When nothing is checked, the remove branch cannot fire, so every child falls into the restore branch. That runs the restore loop once per child, so I still need to confirm that restoring skips questions that are already visible and does not insert duplicates.

The test should tap "从不吸烟" and check that "您吸烟多少年" disappears. It should then tap it again and check that the question is back. Because that question is now visible when the questionnaire is submitted, the expected record probably gains an empty entry, "Q5=", after Q1.